Calls to OkHttpManager.requestAsyn across the activities pass the request type as bare numbers like 0 and 1. A reader can't tell which HTTP method each call uses without opening the manager. I want every call site to state its request method by a readable name, with no change in behaviour.

In ConsultDetailActivity, both the consultDetail and the consultReply requests hand requestAsyn a literal 0 for the type. Other activities follow the same pattern: most pass 0, and the saveHrv call in HrvResultActivity passes 1. To know whether 0 means GET, you have to look inside OkHttpManager. That is easy to get wrong when someone adds a new call. OkHttpManager has named constants for these values, so I'll use OkHttpManager.TYPE_GET wherever 0 appears and TYPE_POST_FORM where 1 appears. I'm sticking with the existing int parameter rather than changing the signature to an enum, because that keeps this a rename that can't change behaviour.

The main thing to check is that TYPE_GET really equals 0 and TYPE_POST_FORM really equals 1. If either value is off, the method silently changes. The consultReply call in particular is probably a write, but it stays GET here. Moving it to POST would be a separate behavioural change. I also want to sweep every remaining requestAsyn caller for leftover literals. A test would only need to confirm that each call still sends the same method as it did before.